The collocation skus fragment is moving off the old collocation interactors (the new-spu list, the v2 spu list, the collection post and the sku fitting record) and onto the newer domain use cases. Its member injector still speaks only the old types. It no longer lines up with the fragment's injected fields, so the fragment cannot be wired. The injector needs to accept and hand over the new dependencies while keeping its existing entry points and argument order. That way callers building it, and subclasses of the fragment, keep working and each field still receives the right object.

Right now `CollocationSkusFragment_MembersInjector` holds six providers: `EventBus`, `GetNewSpuList`, `GetSpuListV2`, `GetCurrentAccount`, `PostCollection` and `GetSkuFittingRecord`. The last four non-account types come from `domain.interactor.collocation`. The constructor and the static `create` take them in that order. The static `inject*` helpers each do a plain assignment into the matching fragment field, with no null check, so a field holds whatever is passed.

The fragment itself is being retyped. `getNewSpuList` becomes a `GetFirstNewSpuInteractor` and `getSpuListV2` becomes a `GetNewSpuV2UseCase`. `postCollection` becomes an `AddCollectionUseCase` and `getSkuFittingRecord` becomes a `NewSpusQuery`, all from `domain.usecase3`. Once that happens, every provider type and helper signature here is wrong. Each assignment like `instance.postCollection = postCollection` stops compiling, because the parameter type no longer matches the field. That type mismatch is the whole cause. There is no behavioural change I'm after in this class.

I could have renamed the fields and helpers to follow the new type names, for example `injectAddCollection`. That would ripple into every place that calls `create` or the static helpers by name, and into the fragment's field names, which the fragment keeps as they are. So I keep the field names, helper names, parameter names and parameter order exactly as they are, and change only the types and imports. `GetCurrentAccount` and `EventBus` are untouched, so their provider, helper and import stay as they are.

One thing I want to be careful about is the pairing. The mapping is not obvious from the names. `getSkuFittingRecord` is now typed as `NewSpusQuery`, and `getNewSpuList` as `GetFirstNewSpuInteractor`. Why the fitting-record field carries a "new spus" query is unclear from the names alone. What matters is that each provider feeds the field whose declared type it matches, in the same slot order the fragment declares. If I swapped two providers of different types the compiler would catch it. But the order in `create` is positional, so I'll check that whoever calls it passes the new types in the same sequence. The `injectMembers` body reads from the same provider fields, so it should need no edit, though I'll confirm it still calls each helper with the right provider.

Beyond this file, several other places need a look. The Dagger modules or components that currently bind the old interactors must be able to provide the four new types. Every concrete subclass of `CollocationSkusFragment` has to implement the retyped abstract `onSetArgs` overloads, which now take `GetFirstNewSpuInteractor` and `GetNewSpuV2UseCase`. Any remaining imports of the old `interactor.collocation` classes in these call sites should go. Whether the old classes can be deleted depends on other users and needs checking.

A test should pin down the wiring rather than the mechanics. It should build the injector through `create` with distinct provider instances, call `injectMembers` on a fragment, and assert that each of the four retyped fields, plus `mEventBus` and `getCurrentAccount`, holds the exact object its provider returned. It should also pin the plain-assignment contract: the static helpers store null unchanged, since that is the documented behaviour. Finally, building the real component to the point of injecting a concrete subclass would confirm the graph supplies all six types.